The report test only checks that the "report sent" toast appears. It never checks that the stub server received the report, or which comment and reason it carried. The test should confirm that the report for this comment (section 1), with the config's first reason, actually reaches the server.

Right now ReportTest opens the report sheet from a comment's options button, ticks the first reason's checkbox, taps submit, and waits until the latest toast reads R.string.report_sent. A toast can show even when the request body is wrong, so the test proves the UI flow and not the request. The stub server keeps its posted bodies in `posted`, keyed by path, so I can read what arrived at "report/potentialviolating/byuser". I read it inside synchronized(server) because the server thread writes to that map.

I take `singleOrNull()` so that a duplicate post fails the test. I parse the body as a JSON object and compare `report_id` and `section` as primitive contents, expecting "1" for both. That covers the config's first reason and the comment's section 1. The toast wait already happens, so the post has probably arrived by then and no extra settle loop is needed. If it turns out to be flaky, a settleUntil around the lookup is the fallback.